The playlist manager misbehaves in three related ways. When a cancel arrives during expansion, the error is broadcast but the code keeps going. After a successful expansion, the audio service is handed the playlist from before expansion rather than the expanded one. When the loader fails, the "playlist not loaded" broadcast can report the status as still LOADING instead of a real error. I want a cancel to stop processing, the audio service to get the expanded playlist, and a failed load to be reported as ERROR_LOADING so that listeners can react properly.

In the expansion path, once this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. Nothing then returns, so whatever follows the if/else chain still runs. That includes the later "if (playlist != null)" block, which could set EXPANDED and broadcast success, depending on what playlist holds at that point. Adding a return right after broadcastError stops that. Further down, the success branch calls AudioService.onPlaylistExpanded(playlist_current) even though playlist is the expanded result, and the comment notes that currentPlaylist only switches to the expanded one afterwards. So the audio service is working from a stale list. The fix is to pass playlist instead.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns null without changing the status. The comment in the not-loaded broadcast admits this means EXTRA_STATUS can go out as LOADING. I could have the caller map LOADING to an error. But the loader already tells me exactly what happened, so it is cleaner to set ERROR_LOADING inside loadPlaylist only when isFailed() is true. A cancel leaves the status alone, because the caller already distinguishes cancels by checking the flags. Whether a cancelled load can still end up broadcasting LOADING needs a look. I'll correct both comments so they say what the code now does.

Tests should pin down three things. First, a cancel during expansion produces only the error broadcast and no EXPANDED status or expanded broadcast. Second, onPlaylistExpanded receives the expanded playlist object. Third, a failed loader causes BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING. A loader that is both cancelled and failed is an edge case: it would also get ERROR_LOADING.